When the first authorise reply to the event bus comes back late, after the client has already resent the request, MessageBus.initialize calls the caller's callback twice: once for the resend's reply and again for the late original. Callers expect exactly one result per initialize call. The extra call can re-run setup code or flip state, so initialize should report only once.

The authorizeNow Runnable in MessageBus sends eventBus.authorise and arms a retry timer, authRetryTimer. If the reply hasn't come by the time the timer fires, the same Runnable sends the request again. The response handler doesn't know which request it is answering. Every reply cancels the timer, parses the body and calls the user's callback. So if the original reply is only slow, not lost, both it and the resend's reply reach the callback. The Runnable instance is shared between the request and its resend, so a boolean field on it, set when the first reply is handled and checked at the top of the handler, is enough to drop the second reply. Tracking request ids would need help from the event bus, and that API probably doesn't expose them.

For the test I want the test bridge to be able to delay its next reply. That delay hook probably still needs adding to the bridge in the test helper. With a 6 s delay, which is past what the test comment calls the resend at 5 s, the callback should produce true within 10 s and then nothing for a further 3 s.